When the home list is scrolled, a row can be recycled for another row of the same kind, and some kinds then show stale content. A brand row with fewer brands than the row it was built for still shows the old row's extra images, and tapping them opens the old links. A recycled banner row is handed back untouched, so it keeps showing the first banner's pictures. Recycled brand and banner rows should show only the row they are now displaying, because wrong images and wrong links mislead shoppers.

In the home adapter, a banner row (view type 0) gets its item only through the HomeBannerHolder constructor. When convertView is non-null, the adapter reads the holder from the tag and returns the view as it is. So a second banner block reuses the first one's pager and pictures. HomeBrandHolder.refreshUI fills one to three slots by calling setImg. Slots with no brand are never touched, so they keep the image and click listener of whatever row last used the view. The home lists build brand rows of three, with the last one shorter, so that shorter row is the one that goes stale.

For brands, I hide the unfilled slots with INVISIBLE rather than GONE so the remaining images keep their positions. setImg then has to set the slot VISIBLE again, otherwise a slot hidden once would stay hidden when the view is reused for a full row. Zero or more than three brands still leave every slot untouched, as before. For the banner, the holder has no rebind path: refreshUI builds the view in the constructor. Adding one would mean reworking the pager setup and its message handling. So the holder keeps the HomeItem it was built for and exposes it. The adapter compares that item with the current one by identity. If it differs, the adapter builds a new holder and returns that holder's view with the tag set. If the item is the same, the view is still reused, which avoids rebuilding on every getView call for the same position.

The adapter and brand holder comments that describe the old behaviour need updating too.

The test has to pin down both cases by calling getView with a convertView produced for another position of the same type. The test data removes two brands so the rows split three and one, and adds a second banner block with a single image. That block is a deep copy with its type set to 13, which probably makes it a one-image banner whose view has iv_banner and no viewpager_meal_show. For the brand row, reusing the first row's view for the one-brand row should leave iv_1 visible and iv_2 and iv_3 invisible. For the banner, reusing the first banner's view for the second should give a view with iv_banner and no pager.